The builder interface nested in Enumeration is referred to by different names across the enumeration types: EnumerationBuilder here, EnumBuilder or EnumTypeBuilder elsewhere. We want one consistent name everywhere, so that generated and handwritten enumeration code compiles against a single interface and readers aren't confused.

MessageSecurityMode's nested MessageSecurityModeBuilder implements Enumeration.EnumerationBuilder. Its createBuilder override inside the EnumBuilderSource factory and its setValue(int) override both declare that type as their return type. Other enum types name the same concept differently: ConversionLimitEnum uses EnumBuilder, NegotiationStatus uses EnumTypeBuilder. The nested interface is being settled as Enumeration.Builder, so each reference here has to follow or the file stops compiling. Only the type name changes. setValue still delegates to setMode, and createBuilder still returns MessageSecurityMode.builder().

I keep the class name MessageSecurityModeBuilder. Renaming it to Builder, as HistoryUpdateType does, would collide visually with Enumeration.Builder and break callers for no gain. Every implementer of the enumeration builder interface needs the same treatment, along with any javadoc @see references to the old name. Compilation is the main check. A test worth having asks the specification's builder factory for a builder, sets a value, and confirms the built constant matches.